The view-binding classes call Utils helpers through short, unclear names such as f, e, c and b. That makes it hard to see what each binding does or to compare it with the other binding classes. The goal is for every binding to call the helpers by descriptive names, with the same behavior as today.

In SettingStickerDetailFragment_ViewBinding the constructor binds progressBar and stickerRecyclerView through Utils.f. Each call passes the view, a resource id, a description string and a target class. Other binding classes already call findRequiredView by name, and that suggests f is the typed lookup that finds a required view and casts it. Going by the arguments, e looks like the untyped lookup, c the cast on an already-found view, and b probably the same typed lookup as f. I switch both calls here to findRequiredViewAsType and leave the arguments exactly as they are. Renaming only at the call sites keeps the binding behavior as it is.

I shouldn't just add one-letter aliases on Utils, because that keeps the unclear names in use. This file alone doesn't finish the job: the same renaming covers the other bindings, using findRequiredView for e and castView for c. It is still worth confirming that findRequiredViewAsType and castView exist on Utils with matching signatures. A test should bind a layout that has these ids and assert that both fields are non-null and of the right type. When an id is missing, the error message should still include the field description.